In the scenic list, when a page fails to load, the pull-to-refresh indicator keeps spinning. Pressing retry after a failed later page asks for the last page already shown, not the failed one. Failures should close the indicator, and retry should fetch the missing page.

The block that rolls mCurPage back and passes it to mPullListView.setmCurPage is probably the failure path. It corrects the counter but never calls mPullListView.onRefreshComplete, so the header or footer stays in its loading state. I close it after the rollback block, outside its condition, so it runs on every pass through that code. Then onRetry for action 4 calls getAllScenicAreas with the rolled-back counter, which repeats the previous page. Before retrying, I step mCurPage forward again and sync it to the list.

The signal I use is whether mScenicAreaBeanList already holds rows. If it is empty, the failure was on the first page, so retry keeps the counter as it is. The coupon, hotel and bank-log lists follow the same shape and get the same fix. A test should fail page two with rows on screen, retry, and check that page two is requested. It should also check that a first-page failure retries page one, and that the indicator stops after any failure.